The recommended-maintenance detail screen has two bugs. When a section header is recycled in the list, it sometimes shows with no top or side margins even though nothing empty sits above it. That is because the chart-only intro layout change stays attached to the reused view. Separately, when the fragment opens without its schedule-item argument, it crashes instead of going back, because the back callback is never set. Headers should keep their normal spacing unless they directly follow the empty chart-only intro, and a missing argument should return to the schedule cleanly.

Right now, when the adapter binds a header, it looks at the item before it. If that item is the INTRO_ITEM and chartOnly is true, it takes the header's LinearLayout.LayoutParams and zeroes the left, top and right margins, keeping bottomMargin. Nothing ever puts the margins back. A ViewHolder that was zeroed once and is later reused for a header in an ordinary spot keeps the zero margins. The fix is to fetch the params on every header bind. In the other branch, the original left, top and right margins go back on, and bottomMargin stays as is.

To know the "original" values I capture them in the ViewHolder constructor from the inflated layout, right after footnote is found. That moment is before any bind could change them. The alternatives I considered were hardcoding dimens or reading resources on each bind, but those would duplicate the XML values and could drift from them. headerText is null for holders of non-header types, so the capture needs a null guard. The fields then simply stay zero for those holders and are never read.

In onCreate's missing-argument path, the code calls callback.scheduleViewItemOnBack(false) before callback is assigned, which probably throws a NullPointerException. I'll assign it the same way the normal path probably does, by casting activity.getTabs().get(2) to Callback. That is worth a check against the else branch. A test should scroll or rebind so that a header first appears after a chart-only intro and then in a normal position, and assert that its margins match the layout values. A second test should open the fragment with no arguments and confirm it navigates back without crashing.